When copying the selected image into a local file fails with an I/O error, the failure is silently ignored. Processing then goes on with a partial or empty file. A failed copy should stop processing, the same way a cancelled copy already does, and the error should be logged.

The copy loop reads from the input into `out` while `!isCancelled()`. Its `IOException` catch block is empty, so the exception is swallowed and the finally block only closes `out`. Back in the background method, the check that runs after the copy returns null only when `isCancelled()` is true. A read or write error therefore lets execution fall through to `new ExifInterface(filePath)` and decoding on a truncated or empty file. The comment there already notes that a partial file is the reason for checking after the copy.

I'll add a `copyFailed` field that the catch block sets, along with `printStackTrace()`, and widen the existing check to `isCancelled() || copyFailed`. This reuses the cancellation path rather than throwing out of the copy helper and handling it separately. The copy method probably has other callers or a fixed signature, so a flag keeps the change local.

A test should make the copy's input stream throw partway through and assert that the task returns null.